The OTP presenter has local variable names that mislead anyone reading it. The device-info query string that `DeviceInfo.getDeviceInfoParams` returns sits in a variable named `imeiNumber`, even though it is the whole parameter prefix and not an IMEI. The response's DATA object is held in `accListJsonObject`, but this path has nothing to do with account lists. I want these locals named for what they actually hold, so the submit, resend and response-handling code reads honestly. Requests, logging and behaviour must stay exactly as they are.

In the submit path, `getDeviceInfoParams(activity)` returns a device-info string that sits directly in front of `&M_CD=...&OTP=...` in the request body, and the same string is logged with the OTP masked as `****`. `resendOtp` uses the same value, with `&M_CD=RSND_OTP` after it. Calling it `imeiNumber` suggests it is one identifier, when it is really the leading part of a query string. In the response handler, DATA is parsed into `accListJsonObject`, converted to `DATA` with Gson, and then read for `KVTITLE`. That name probably comes from an account-list handler, and it makes readers expect an account list here.

I'll rename the first variable to `deviceParams` in both methods and the second to `dataJson`. Those names say what each value is without claiming more than the code knows. I'm keeping this to a pure rename and not touching anything else I noticed. The comments say `KVTITLE` is read after the token has been replaced, and that only the OTP is URL-encoded while `mcd` and the device parameters go out as given. Changing either of those would alter behaviour, and this task is meant to leave behaviour alone. The same applies to the shape of the log lines: the submit log must still mask the OTP, and the resend log still prints the full params.

The other presenters (OtpPresenterImpl, ManagePayee, CardUsage, CardLimit) are getting the same treatment with `json_` → `json`, `S_ID` → `sessionId` and so on, so this file should match that style. Every local I rename is method-scoped, so no callers change. I still need to check each method for leftover uses of the old names so the build doesn't break. `sts` is already lowercase here, so it stays as it is.

A test should pin down the exact outgoing body for submit: the device prefix, then `&M_CD=` plus `mcd`, then `&OTP=` plus the encoded OTP, where an OTP of "12 3" becomes "12+3". It should also check the resend body, the masked log, and that a response missing `KVTITLE` still updates the token. All of these should be identical before and after the rename.